String helpers in the ticket app are split across two parallel classes in the common util package: StringUtils and StringUtils2. Callers such as the privilege view object, the goods selection screen, member card recharge and the pay-success screen all go through StringUtils2 for parsing, emptiness checks, joining, tailing and money formatting. Having two near-identical helpers is confusing and lets their behaviour drift apart. All call sites should use the single StringUtils helper, and no code should still depend on StringUtils2. Prices, counts, totals and displayed text must come out exactly as they do now.

Right now PrivilegeVo imports StringUtils2 and relies on it for many things. parseInt(...).intValue() sums goods and ticket privilege prices and reads order quantities. isNotEmpty matches ticket order info by privilegeTag and ticketPrivilegePrice. isNullOrEmpty guards ticketCost, privilegeDescription, payMethod, payment tips and goodParamJson. isBlank trims the trailing separator from payToolLimitText. tail and join build the member card suffix list. Other classes lean on the same helper too: GoodSelectionViewModel uses parseLong and parseInt for totals and quantities, MemberCardRechargeViewModel2 uses parseFloat for minRechargeAmount, and BuyLevelPaySuccessActivity uses formatMoney.

The goal is a single string helper. So every StringUtils2 reference moves to StringUtils in the same package. I could keep StringUtils2 as a thin deprecated wrapper that forwards to StringUtils. But that keeps the duplicate name alive and invites new callers. Switching the imports and call sites outright is mechanical, keeps each file's logic untouched, and lets StringUtils2 go away once nothing refers to it. The work is spread over many classes, so I'll search the whole project for StringUtils2 instead of trusting the files I already know about.

The main risk is that the signatures and semantics differ between the two classes. PrivilegeVo calls parseInt(...).intValue(), so StringUtils.parseInt has to return a boxed Integer, or the code won't compile. GoodSelectionViewModel assigns parseInt straight to an int in one place, which auto-unboxes. If parseInt could return null for bad input, that line would throw, so I need to confirm what StringUtils returns for null, empty and non-numeric strings, and that it matches what StringUtils2 did. The same check applies to parseLong and parseFloat.

The smaller helpers need the same care. isNullOrEmpty and isBlank must keep treating whitespace the way they did before. tail(cardNumber, 4) must handle card numbers shorter than four characters and null. join(list, ',') must take a char separator. formatMoney must accept an int. Wherever StringUtils lacks one of these, or behaves differently, I probably have to bring it in line before switching callers, rather than change any call site's logic.

I also need to check the import lists of the touched classes for another StringUtils, for example from a third-party library. A clash with another explicit import would break compilation, while a wildcard import of another StringUtils would be shadowed by the explicit one. Resource strings, totals and the payment-tip logic are not changing. Only the helper class behind these calls changes, so the rendered output should be identical.

For tests, I want the parse helpers pinned on typical inputs like "12", on empty strings, null and non-numeric text, with the same results as before. PrivilegeVo totals should be checked for a mix of goods with counts and for repeated tickets sharing a privilegeTag and price, so the merge in findMatchingTicketInfo still collapses them into one entry with an incremented count. The activity introduction text should be checked for the card-only pay method, so the joined four-digit card tails come out unchanged. isOnlyTicketPrice should be checked with empty, "0" and non-zero costs. A build with StringUtils2 gone confirms that no reference is left.